The generated binding for the search product list refers to the data binding and lifecycle library types by short, unclear names such as n_2, n_2.f_2, f_2 and x_2. Anyone reading or maintaining it can't tell which types these are: the included-layouts table, the binding component, the base binding class, or the lifecycle owner. The sibling binding classes share the same problem. The bindings should name those library types by their real, readable names, with behaviour unchanged, so the code can be understood and built against the library's named API.

Today SearchProductListBinding declares sIncludes as an androidx.databinding.n_2.f_2 and builds it with 17 slots. It takes an androidx.databinding.f_2 in both constructors and gets its view array from the static n_2.t(...) helper. It types the included header as an n_2 before setting its container, and overrides D with an androidx.lifecycle.x_2 parameter. From how each is used, these are the included-layouts table nested in ViewDataBinding, the DataBindingComponent, ViewDataBinding itself, and LifecycleOwner. The short names give no hint of that, and anything outside this file that expects the real names won't line up.

I'll replace each type reference with its readable, fully qualified name: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding and LifecycleOwner. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit local and matches most of the sibling bindings, though one of them imports ViewDataBinding directly. Member names such as t, a, D and the container field stay as they are. Renaming those is a separate and riskier job, because it would ripple through every caller and superclass.

The main thing to watch is that D must still be an override. If MainScreenBinding, or whatever class it extends, still declares D with the old parameter type, the @Override breaks compilation. The superclass constructor taking the binding component needs the same check. So the base binding classes and every sibling binding, including PointHistoryBinding, CouponLayoutBinding, GiftCardSelectionBinding2 and OrderDetailBinding, have to move to the same names together. Any place that still mentions n_2, f_2 or x_2 needs a look before this is done. The nested-type reference also depends on IncludedLayouts being reachable as a member of ViewDataBinding under that name.

Since behaviour shouldn't change, the real test is that the project compiles and the override of D still resolves. Beyond that, a test should show that inflating this layout still fills all 17 slots through ViewDataBinding.t. It should check that the included header ends up with this binding as its container. It should also check that calling D with a LifecycleOwner passes the owner on to headerSection and retryLayout.